In the brand list's expandable rows, a recycled row whose item has no price or no product thumbnail still shows the price text and image left over from the item it last displayed. An item without these should show a blank price and no image, not stale data from another product.

In BrandExpandableAdapter's child view binding, the holder's priceText is set to "￥" plus the price only when item.getPrice() is non-null and non-empty. The thumbnail gets the square placeholder background and a bitmapUtils.display call only when getProductThumb() is non-empty and non-null. Neither branch has an else. Because convertView and its holder are reused, a row that previously showed a priced item with an image keeps that text and drawable when it is rebound to an item lacking them. The fix is to reset both in the empty cases: clear priceText to "" and set the thumbnail's image drawable to null. I prefer that to hiding the views, because setVisibility toggling would then need restoring in the filled branch. The other list adapters have the same gap, so they should get the same treatment.

For the missing-thumbnail case, I only clear the image drawable. I leave the background alone, so whatever background the row had before probably stays. That seems acceptable as a neutral placeholder, but it is worth a look. A test should bind a child row to a priced item that has a thumbnail, then rebind the same convertView to an item with an empty price and no thumb. It should assert that the price text is empty and the ImageView's drawable is null.